The code that reads class files out of the archive and writes the non-invoked methods report mixes imported type names with fully qualified `java.io` names. That is inconsistent and harder to read. I want the I/O types referred to the same way throughout, with no change in behaviour.

The file already imports `PrintWriter`, `BufferedWriter`, `File` and `FileWriter` from `java.io`. Two places still spell types out in full anyway. In the class-file branch, the stream returned by `myFile.getInputStream(entry)` is declared as `java.io.InputStream`. When writing "nonInvoked_methods.txt", the code builds a `java.io.PrintWriter` even though `PrintWriter` is imported. The qualified names work, but they stand out next to the rest of the file and suggest a type clash that does not exist.

I'll add an import for `java.io.InputStream`, grouped with the other `java.io` imports, and switch both spots to the short names. The other option, qualifying everything, would make the code noisier. Nothing else needs to change, because the types are identical and no other imported class is named `InputStream` or `PrintWriter`. A test only needs to show that the program still compiles and writes the same report file.